Fetching the user's APNS Rx alert preference takes the wrong kind of callback: callers must hand in a network-layer response handler, which gets wrapped the wrong way round. Callers should pass a plain ResponseListener and receive success, error or status through it.

Right now getApnsRxPreference takes a UserPrefCallback, which is the class that implements ResponseCallback<UserPrefResponse>. It then wraps that in a UserPrefResponseCallback before passing it to NetworkManager.requestJson. So the roles are inverted. The object that should parse the UserPrefResponse is what the caller supplies, and the caller-facing handler type is what the network layer sees. I'll fix this at both ends instead of adding another adapter. The method will accept a ResponseListener and wrap it in UserPrefCallback. UserPrefCallback will then hold a ResponseListener as its handler, in the field, the constructor and the local copy in the response path, in place of UserPrefResponseCallback.

Some edge cases carry over. A successful response without rxAlerts still calls onSuccess(null), so any listener passed in must accept null. The NetworkException path calls callback.onError(111, message), so I need to confirm that ResponseListener has a matching onError(int, String). Every caller of getApnsRxPreference and of the UserPrefCallback constructor needs updating, and other uses of UserPrefResponseCallback need a look. Tests should cover success with rxAlerts, success without them reaching onSuccess(null), and a network failure reaching onError with code 111.